The Courier class, the player sprite, still uses field and method names that describe a generic worker: carriedItem, busy, workProgress, expectedTime, station, targetCell, detachFrom, seekWork, pickUpAt. For a basketball game these names hide what the code does, and anyone reading the game logic or writing reflection-based tests has to translate each one in their head. The player should be described in ball-game terms: a held ball, a team, a wind-up, a target position, passing, shooting and dropping the ball. Behaviour must stay exactly the same.

Courier keeps the ball in carriedItem, with a busy flag beside it. A shot's wind-up counts up in workProgress toward maxProgress, and expectedTime holds the speed value the marker math divides by. The owning Team sits in station, and the AI walks toward targetCell. Board and GameManager read these fields directly. The tests in BallTest, PlayTest and MusicTest reach them by string name through Phone.get, Phone.set and Phone.call. So the names I am replacing are wired into those files as strings, and the compiler will not catch a string that I miss.

I am renaming throughout and leaving logic alone. The new names are heldBall, holding, windUp, maxWindUp, expectedSpeed, team, targetPos and lastPassTick. The methods become dropBall, shoot and passTo. I could add ball-flavoured wrapper accessors and leave the old names underneath, but that keeps two vocabularies alive. The tests would also go on poking the old field names by reflection.

In this test file, holdAt calls dropBall on the last holder and then waits for heldBall to become non-null. shoot reads expectedSpeed and compares windUp against the rounded marker share, and the catch wait looks at the receiver's heldBall. Fields this file also reads, such as state, kind, delayTicks, inFlight and lastHolder, keep their names. The main risk is a stale string in Phone.get or Phone.call. That would fail at runtime, most likely as a lookup error or a timed-out waitFor, and not at compile time. I still need to search the remaining tests and the Courier class for any leftover old names. The existing assertions already pin the behaviour, including the receiver's position after the catch and kind becoming 11, so passing tests with unchanged numbers show the rename left that pinned behaviour unchanged.